The radio playback service keeps listening to radio list updates after it is destroyed, so a dead service can still receive and react to updates and leaks resources. Separately, when a foreground service start is refused, the notification-permission check runs on every Android version, even though that permission only exists from API 33. The service should stop cleanly and only check the permission where it applies.

Right now observeRadios starts a coroutine with CoroutineScope(Dispatchers.Main).launch that collects repository.radiosLiveData as a flow into a RadioListCollector bound to the service. The returned Job is thrown away, and onDestroy releases the media session and the player manager and clears the listener, but never stops that collection. Because the flow comes from LiveData and never completes, the coroutine keeps holding the service and keeps delivering radio lists after destruction. The smallest fix is to keep the Job in a nullable field and cancel it first thing in onDestroy, before the session and player are released, so no update arrives mid-teardown. A service-owned scope field with a SupervisorJob would also work, but there is only one launch here, so a single Job reference is enough. Null-safe cancel covers the case where observeRadios never ran.

In ServiceListener.onForegroundServiceStartNotAllowedException, checkSelfPermission for POST_NOTIFICATIONS on devices below API 33 checks a permission the platform does not define there, so the branch can be taken for the wrong reason. Guarding it with Util.SDK_INT >= 33 limits the permission branch to Android 13 and later. A test should confirm that destroying the service cancels the collection job, and that on an SDK below 33 the permission branch is skipped.